The Compose restart blocks, such as MessageScreenRecompose, implement a project-local ComposableFunction2 and import Unit from whichever local package is nearby (base, core or stdlib). They should implement the standard Kotlin two-argument function type and use kotlin.Unit. That way they can be handed to runtime code expecting a real Function2, and they all agree on one Unit.

MessageScreenRecompose is the restart block for MessageScreen. It captures the icon, color and iconSize and calls MessageScreen again, passing a fixed flag value through updateChangedFlags. Right now it implements functions.ComposableFunction2 and imports base.Unit. Across the project, restart lambdas import Unit from base, core or stdlib depending on the package, so lambdas in different packages match different Unit types. Anything that needs a standard kotlin.jvm.functions.Function2 can't take these objects directly.

I'll make the class implement Function2<Object, Object, Object> and import kotlin.Unit. The parameters are Object because invoke gets the Composer and the flags boxed, so the existing invoke body has to take Object arguments, cast them, and return Unit.INSTANCE. I'll make the same change in every sibling restart class, whether in settings, activation3 or compose, so none is left mixing the two Unit types. A test should confirm that invoking the block returns kotlin.Unit and still passes the captured icon, color and iconSize to MessageScreen.